Several names in the game's screen and message code mislead readers. A posted message's kind is read as if it were a grid column, the hint panel's method is named as if it merely activated the panel when it acts like a back press, and the four tile coordinates have an overly generic name. Please rename them to say what they are, with no change to behaviour.

Every scene's message loop, including this one, switches on Slot.getCol() to decide what happened. The codes it dispatches on are 0, 7, 48–50, 65–70 and so on, and for 65–70 and 48–50 it subtracts an offset to get a word or hint index. Nothing about that is a column: the field holds a message identifier, while row and value carry the arguments. So I am renaming the field and accessor on Slot to id and getId(), renaming the parameter in set(row, id, value), and fixing the misspelled itensCount while I am in there. Every caller has to switch to getId(): this screen, ResultScene, GameScene, MenuScene's loop and ReminderScene. Other callers may exist and still need a search, because the build will not pass until they all use the new name.

HintScene.activate() starts the first button's animation and plays the start sound through SoundEffects, which reads like the effect of pressing that button, probably the back button. I am renaming it to pressBack() and updating the callers here, in ResultScene and in GameScene. MenuScene.positions only feeds the four letterSlots tiles, so picturePositions says more. Its values stay the same. A test should check that a fresh Slot reports 0 for getRow, getId and getValue, and that set() round-trips each argument. It should also check that dispatch through the message queue still routes the same codes as before.